The `Role` enum inside `LoginUserData` exposes its string through a property misspelled `valuse`, and the doc comments repeat the typo. Anyone reading a role's string has to type the wrong word. Rename it to the correctly spelled `value` so the public name reads properly.

Each `Role` entry carries a constructor property `valuse`, and that property holds the same `ROLE_*` constant as the entry's `@SerializedName`. The misspelling is only in the Kotlin identifier and the doc comments. The JSON names come from the annotations, so renaming the property to `value` leaves serialization alone. I also fix the two KDoc comments, on the enum and on the companion object, that repeat "valuse". I keep the link between `SerializedName` and the property's constant and just spell it correctly, rather than reworking how the string is stored.

Renaming a public property breaks every caller that reads `role.valuse`. I still need to search the project for those uses and update them. Nothing else in this file needs to change. A test should pin down that each role's `value` equals the string Gson writes for that entry, for example USER against ROLE_USER, so the two keep agreeing.